Type names in the working-copy and reporting code carry numeric suffixes like DirectoryNode2, FileStatus2, FileSelection2, TreeBuilder2 and DiffReportWriter2. These say nothing about what the types are for. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

In PatchSaveAction the save path takes the selected folder as a DirectoryNode2. It builds a DiffReportWriter2 from the action, the target file, the selected file commands, that root and the repository's navigator key. It then hands the same root and writer to CreatePatchCommand. The version-suffixed names hide the roles. The folder node is a node in the working-copy tree, and the writer produces patch/diff output. So I'm renaming the types to WorkingDirectoryNode and PatchDiffWriter, alongside the other renames (DirectoryState, RootFileSelection, ChangeReportTreeBuilder, RemoteFilePath). Constructor arguments and call order stay as they are.

This is a pure rename. Every user has to move together: the selection-dependent actions, the tree-leaf holder, and the reports tests. Leftover imports or casts would break the build. Casts such as the RootFileSelection cast in the tests and the List<RootFileSelection> loop also need updating. I still need to check that getFolder() on the source and CreatePatchCommand's parameter now declare the renamed type. The existing tests should pass with no change in expected output, including the transaction messages and the XML file entries.